Picking a word from the system search suggestions should open that word's details screen, but the suggestion's intent data does not resolve to the right entry. The suggested word should open its details page with its headword and definitions shown.

Today parseEntryIdUri in DictionaryUris takes a URI of exactly four path segments, reads the last as a decimal long entry id, and pairs it with a URI built from the third segment through UriBuilder.forUri(uri).buildWordUri(mainKey). The third segment here is the dictionary key, not a word, so the first element of the pair is a word URI keyed by a dictionary name. Whatever consumes this pair to look up the entry by id probably then queries the wrong kind of resource. That would be why a suggestion's intent data, fed to the details activity, does not show the entry. Building a dictionary URI with buildDictUri gives the consumer what it expects.

I am not changing the parsing itself. The segment count check, the decimal id check and the null return on mismatch stay as they are. I also correct the comment so it says the pair holds a dictionary URI. The local variable is still called wordUri, which now reads oddly and is worth renaming. Callers of parseEntryIdUri still need a look to confirm they expect a dictionary URI.

The test should run the whole path end to end. It finds the searchable activity metadata and gets suggestions for "你" through SearchManager, checking that the first suggestion's text is "你 nǐ". It then builds the intent the way the search UI would, with the suggestion's intent data, and starts DetailsActivity with it. Finally it waits until the view shows both the headword and the "you (informal…)" definition.